Five Robolectric Compose UI test classes each declare the same inline JUnit rule. It registers a ComponentActivity with the shadow package manager and starts the Compose resources AndroidContextProvider. The copies can drift apart, and every new Compose test has to paste the block again. Test authors want one shared rule they can reuse.

Today SettingsScreenTest builds its order-0 rule as an anonymous ExternalResource. In before() it gets the application from RuntimeEnvironment and calls shadowOf on its packageManager to addActivityIfNotPresent for ComponentActivity. It then calls Robolectric.setupContentProvider on AndroidContextProvider. TimerScreenUiTest, TopBarUiTest, InAppNotificationUiTest and TemperatureHistoryUiTest carry the same body. The duplication probably exists because there is no manifest merger in these tests: TopBarUiTest's comment says the test activity of ui-test-manifest is declared here and the resources' context provider started. So every Compose test needs this step before the compose rule at order 1 runs.

I'll move the body into a small named ExternalResource subclass in a shared test package and have each class assign it to the order-0 rule. A named class fits better than a helper function that builds the anonymous object, because a plain constructor call reads the same in every test. Rule ordering must stay as it is, with the shared rule at order 0 so it runs before createComposeRule or createAndroidComposeRule. After the move I need to prune imports. TimerScreenUiTest still needs shadowOf for Looper, and TemperatureHistoryUiTest still uses ComponentActivity for createAndroidComposeRule, so those imports stay. Since behaviour does not change, the existing UI tests passing unchanged is the check.